VerifyUserByEmailData, and the other generated operation-data classes beside it, implement a project-local marker interface and build toString through a project helper. They should implement the Apollo Mutation.Data or Query.Data contract so the Apollo runtime accepts them, and should stop depending on that helper, while keeping their string output unchanged.

Today VerifyUserByEmailData implements app.adapter.OperationData, and its toString goes through Messages.begin from app.util. Sibling classes use a scattered set of markers (OperationData, a0_2, i1.a_2, i1.a0_2) and helpers such as Messages.newBuilder, Messages.startBuilder, StringUtils.appendWrapped and l_2.q. Code that expects Apollo's operation data probably cannot use these types directly. The consistent fix is to declare each class as Mutation.Data or Query.Data, matching its operation kind. VerifyUserByEmail is a mutation, so it gets Mutation.Data.

For toString I use a plain StringBuilder instead of keeping the Messages helper. That drops the import and the dependency, and the output stays "Data(verifyUserByEmail=...)" with the closing parenthesis. Intrinsics stays imported. The equals and hashCode bodies are not part of this edit. A test should pin down the exact toString text and check that instances can be assigned to Mutation.Data. I still need to check that the other files and adapters stop referencing the old markers.